The technical-indicator configuration manager no longer builds against the current shared file and JSON helpers. Its calls for opening bundled assets, reading a stream into a string, writing a string to a file and serializing the value map with an explicit type use names that the helpers no longer offer. Neighbouring modules are moving to the same updated helpers. The manager should compile against them again and keep its behaviour: the same defaults, the same reset and upgrade paths, and the same files written under the app's files directory.

Today the manager loads its defaults with `FileUtil.openAssetStream` and turns streams into text with `FileUtil.parserFile`. This happens in `resetTechValues`, `parseModel` and the local values read that uses `openLocalStream`. It persists data with `FileUtil.writeFile`: the model goes to `NEW_CONFIG_FILE_NAME` and the value map goes to `VALUE_CONFIG_FILE_NAME` under `filesDir`. The map is serialized with `GsonUtil.toJson(techValueMap, finalType)`. None of this logic is wrong. The trouble is the helper surface it binds to. Other modules are switching to `openAsset`, `readStreamAsString` and the renamed write call, which probably means the old names are going away. This file has to follow.

I'll do a one-to-one rename at each call site. I won't touch the surrounding control flow. I could add a small local wrapper that keeps the old names and forwards to the new ones, but that just moves the drift somewhere else. It would also hide the migration from anyone grepping for the new helpers. Doing it inline keeps the file in step with the other callers. `openLocalStream` keeps its current name here, so I leave that call as it is. Whether it is also due for a rename still needs a check against the helper class.

The one change that is not purely a rename is the serialization call. `GsonUtil.toJsonType` appears to want a non-null `Type`, while `finalType` is nullable in this file. I'll pass `finalType!!`. That is fine as long as `finalType` is always set before the write, and from the construction just above it, it probably is. But this is a real behavioural edge. The old call accepted a nullable type, and if `finalType` were ever null, the new code would throw instead of producing some output. I need to confirm that `finalType` cannot be null on this path before I rely on the assertion.

Other edge cases should behave the same if the new helpers match the old ones. A missing asset still gives a null stream, so `valuesDefaultJson` stays empty and the reset falls back to an empty map for an id that already exists. `parseModel` still turns a null stream into "" and returns whatever `GsonUtil.fromJsonClass` yields for empty input. The low-version upgrade in `loadModel` still rebuilds from the bundled `NEW_CONFIG_FILE_NAME`. I should check two things. First, that `readStreamAsString` closes the stream and uses the same encoding as `parserFile`. Second, that `writeStringToFile` overwrites rather than appends, because `writeModelFile` depends on replacing the file.

Tests should cover three cases. One is `resetTechValues` with the asset present and with it absent. Another is `loadModel(true)` producing the bundled model and setting the changed flag. The third is a round trip: write the value map and the model, then read them back and get equal content. Repeated writes should also leave a single file's worth of JSON, not concatenated output.